Each coroutine body here (AppLockViewModel's preference-listener registration, AppLockActivity's analytics call) exists twice: as a suspend extension function and as a same-named class wrapping it. That duplication confuses readers and the build. Keep only the plain suspend functions.

Right now AppLockPreferenceListenerCoroutine is both a suspend extension on AppLockViewModel and a class implementing suspend (CoroutineScope) -> Unit. The class stores the view model, takes a completion continuation it never reads (its own comment says callers pass null), and its invoke only calls the extension. The analytics file has the same pair for AppLockActivity. A class sharing a name with a function, subclassing a suspend function type, and carrying a dead parameter adds nothing a lambda at the launch site cannot do. So I am deleting both classes rather than tidying them. Dropping just the unused completion parameter would still leave two same-named declarations.

In the analytics file the CoroutineScope and Continuation imports are left unused, so they go too. The view-model file uses fully qualified names, so it has no imports to drop. Anything that still builds these classes, probably the view model's constructor and the activity's onCreate, needs checking and should launch the suspend function directly. A test should confirm that creating the view model still registers WidgetPreferenceListener, and that onCreate still calls appLockState.track with the activity.